The animal entry screen and its sibling product screens reach the shared picker, scheduler and string helpers under a mix of different method names for the same thing. One screen opens a plain list picker under one name and another screen under a second name. The AnimalA screen also sends the result of its receive query to a separate subscriber from the one that handles its submit. Screens that do the same thing should call the shared helpers the same way, so that they stay consistent and easy to maintain. What each screen does for the user must not change.

Right now AnimalAActivity opens every single-list picker (unit, start place type, end place type, usage, transport) through PickerManager.showOptionsPicker. ProductAActivity does the same job with showOptionPicker, and ProductBActivity with showListPicker. The animal-type picker is showAnimalTypePicker, ProductB's product-name picker is showProductNamePicker, and its area picker is showAreaPicker. Every network call switches back with RxMainScheduler.mainThread(). fillForm formats the certificate factory number with StringUtils.longToString. The three screens clearly mean the same operations, but they spell them differently, and that is the cost I want to remove.

I am settling on one name for each concept: showPicker for the plain list picker, showAnimalPicker, showProductPicker, showAddressPicker, RxMainScheduler.getScheduler() and StringUtils.toText. I am renaming rather than adding an alias layer over the old names. Aliases would leave both spellings in use, and that is the problem I am trying to fix. The callback shapes stay as they are. In AnimalA the list callback still receives (parent, itemView, position, id), reads arrays.get(position), maps it back to a code with DictUtils.getEnumValue in the same dictionary group (640 for place types, 610 for usage, 620 for transport), and then calls dismiss. In ProductB the lambda parameters keep their odd names (optionsPickerView, opt2, opt3, id) and still index by opt3. Only the method name on PickerManager changes, so the chosen code for each field is unaffected.

The one behavioural change in AnimalAActivity is the QueryShouZheng call. Its result currently goes to ReceiveSubscriber, while ModifyQCAnimalAEnter goes to AnimalASubmitSubscriber. Both are receive-certificate outcomes for the same screen, so I am routing both through AnimalASubmitSubscriber and dropping the ReceiveSubscriber import. Before doing that, I still need to confirm that AnimalASubmitSubscriber accepts whatever response type QueryShouZheng emits. I also need to check that its success and error paths do what ReceiveSubscriber did: dismissing the progress dialog, toasting, and closing or refreshing the screen. If ReceiveSubscriber had query-specific handling, that handling has to move into the shared subscriber rather than be lost.

Edge cases I still need to check: StringUtils.toText must treat a null or zero certificatesFactoryNo the way longToString did. Otherwise the form might show "null" or "0" where it used to show an empty field. RxMainScheduler.getScheduler() must still return the Android main-thread scheduler, because every subscriber here touches views. The level argument to showAnimalPicker has to keep its meaning: AnimalA passes 1, and ProductDeclareNew passes 3 for special declarations and 2 otherwise.

This is not local to one file. ProductAActivity, ProductBActivity and ProductDeclareNewActivity need the same renames. Their now-unused imports (QueryShouZhengCallback, ShouZhengQueryCallback and others) should go. PickerManager, RxMainScheduler and StringUtils have to expose the new names. Any remaining callers elsewhere in the project need a search, so the build does not break on an old spelling.

For tests, I would pin down four things. For each AnimalA list picker, choosing an entry sets both the label and the matching enum code from the right dictionary group. A receive query that succeeds and one that fails are both handled by the submit subscriber and leave the UI in the same state as a submit does. fillForm shows an empty certificate number when the value is absent. Subscriber callbacks run on the main thread.